The security reporter has two fields named `repository` and `config`, and it also has a `getRepository()` method that returns something else. Callers that build reports pass both the field and the method result next to each other, so it is hard to tell which is which. The fields should be renamed to say what they actually hold, so report construction and token checks read clearly.

Today the report tests build `ScanResultReport` and `AppsReport` from `reporter.repository`, `reporter.config` and `reporter.getRepository()`. The field and the method share a name but are passed in different argument slots, so they are plainly different objects. The stores test also reads the token source through `reporter.repository.getReportData()`. From how the fields are used, one holds app information and the other holds device state, so I am renaming them to `appInfo` and `deviceState`. I am leaving `getRepository()` and the report constructors' argument order as they are. That keeps the change to a pure rename with no change in behaviour. Renaming the method instead would touch more call sites and would not fix the misleading `config`.

The declarations in `SecurityReporter`, and probably every production use, have to change with the tests. The tests' own assertions stay the same. The token still has to equal `getReportData()` on the renamed field. The app list still has to appear as `JSON_KEY_E` only when it is supplied, and stay off under the production config. Both of those checks should still pass after the rename.